The date-range setter on the home fragment is called `MyMethod`, which says nothing about what it does. The activity code that passes a chosen date range to each tab is hard to read because of it. Give the method a name that says it filters by date.

Right now `FragmentHome.MyMethod(fromDate, toDate)` prints both dates, stores them as the range, and reloads at once. Later resumes reuse the stored range. `FROM_DATE` and `TO_DATE` start empty, so any load before the first call sends empty `from_date` and `to_date`. The behaviour is fine. Only the name hides the intent, both for the activity loop that passes a range to each fragment and for the field comment that mentions `MyMethod`.

I'm renaming the method to `filterByDate` and keeping its signature and body unchanged. `FragmentAcceptedOrder` has a method with the same name that does the same job, so it gets the same name. That keeps the `instanceof` branches in `HomeNewActivity` symmetric. Those two call sites change, and so do the comments in both fragments that refer to the old name, including the note that the dates must not be set to null. I should search the project for any other callers, since the build fails on any I miss. No test of behaviour is needed beyond compiling, plus perhaps checking that choosing a range still reloads both tabs.